The edit-profile screen doesn't build against the project's declared libraries. It calls the support library, Bolts tasks and parts of our own app through short, unclear names instead of their public APIs. Examples are its Snackbar calls, its loader callbacks, its permission checks, its action-bar setup and its task waits. It also extends a base activity that differs from the other detail screens. The screen should compile and behave as it does today: the same validation messages, profile loading, visibility row and permission prompt. It should also read like the other activities being brought in line.

Right now `EditProfileActivity` extends `BaseActivity2` and implements a loader-callback interface named `android.support.v4.b.y.a_2`. It overrides three methods called `a`: one builds a cursor loader, one does nothing on reset, and one fills the form from the cursor. Validation failures in `saveProfile` show `Snackbar.a(view, text).a()`. The upsert check waits on an `a.j<Boolean>` with `a(1000, MILLISECONDS)` and reads it with `e()`. `onCreate` uses `f().a()` for the action bar, `b_()` for the loader manager and a bare field `t` on the loader. The permission request before saving goes through `c_2.a` and `a_2.a`. None of these short names are the libraries' public API, so I'll map each one to its real name by what it does.

The mapping follows from each call's arguments and how it's used. The loader methods become `onCreateLoader`, `onLoaderReset(Loader)` and `onLoadFinished(Loader, Object)`, all under `LoaderManager.LoaderCallbacks`, and the loader type becomes `CursorLoader`. In `onCreate`, `b(id)` on the manager is `getLoader` and `t` is `isReset()`. The existing logic stays: init when there is no loader or it has been reset, restart otherwise. The Bolts wait becomes `waitForCompletion(1000, TimeUnit.MILLISECONDS)` followed by `getResult()`. If the wait fails, `hasItems` still falls back to false. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, keeping request code 111. Both branches still make the same request. I'm only renaming here and not changing that flow. The action bar becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(!cancelDisabled)`.

Snackbar needs one decision. The public `make` takes a duration, and the current two-argument call doesn't say which one it uses. I'll pass `Snackbar.LENGTH_LONG` everywhere, including the "Update your profile" nudge in `onBackPressed`. These messages tell the user what to fix, so they should stay up long enough to read.

I'll switch the base class to `BaseToolbarActivity` to match `SpeakerInfoActivity`, `EventInfoActivity` and `ProfileActivity`. Those screens are moving to the same public callback interface and to `com.dranovio.attendee.model2.ResultListener` at the same time. I still need to confirm that this file's `ResultListener` import points to that package. I also need to check that `BaseToolbarActivity` provides what this screen relied on before, such as its layout and toolbar setup. `queryHasRows` was an inherited, unqualified call, and under the new base it may not be reachable. I'll call it explicitly as `com.dranovio.attendee.fragments.FragmentBase.queryHasRows`, and need to confirm it is static and visible from here. The visibility-row checks in `onLoadFinished` call `AttendeeApp.isProfileVisibilityEnabled()`. I'll point them at `isProfileEnabled()`, which I expect is the name the app class exposes. I want to make sure it is the same flag, so the row isn't shown or hidden differently.

Some edge cases have to survive the change. Loader id -2 queries the whole profile table, and every other id filters by uid, with "-1" when the stored uid is empty. That matches the fallback used on save. The cursor is still cast from `Object` in `onLoadFinished`. When the profile is missing, the visibility switch still defaults to checked, but only if the flag is on. I'll leave that behaviour exactly as it is.

Tests should check that the file compiles against the declared support and Bolts artifacts. Each empty or invalid field should focus that field and show its specific message. A profile that exists should update, a new one should insert, and a wait that times out should count as "no rows". When the flag is off, the visibility row should stay hidden. On API 23 and up, missing storage permission should lead to the 111 request instead of a save.